The Rong RTC and IM callback overrides in GameSwMicManager name their parameters with throwaway letters. Error codes arrive as `i` or `e`, and the leave-room reason arrives as `i`. In the onError handlers, `e` is also the name usually given to the exception in the try/catch blocks, so when the file is read quickly the error code and the exception look alike. The callback parameters should say what they hold: an RTC error code, a core error code, a leave reason. This makes logs and view calls easy to follow. The behaviour must stay exactly the same.

At present each anonymous callback in GameSwMicManager takes its argument under a placeholder name. Every onFailed(RTCErrorCode i) and onError(IRongCoreEnum.CoreErrorCode e) does this, and so does onLeaveRoom(int i) in roomEventsListener. Most of these bodies ignore the argument. Three of them use it. The join failure path passes it to getView().onJoinRoomFailed. The chat-room join error logs it with "加入失败" and then shows a toast chosen by WordUtil.isNewZh. The quit error logs it with "退出". The onFailed handlers wrap their view calls in try/catch (IllegalStateException e), so a reader sees `e` used for two unrelated things a few lines apart, and `i` reads like an index. This is a readability problem, not a defect.

I'll rename by type. RTCErrorCode parameters become errorCode. CoreErrorCode parameters become coreErrorCode. The int in onLeaveRoom becomes reasonCode. The neighbouring manager will get the same naming for the same callback shapes: coreErrorCode for core errors, errorCode for the IM error, mute for a boolean flag. Keeping both classes consistent is worth more than choosing a fresh scheme. I'll leave the catch variables as `e`. Once the callback parameters no longer use that letter there is nothing left to collide with, and renaming every catch would only spread noise through the file.

Parameter names in Java overrides do not take part in overriding or binding. Renaming them cannot change which SDK method is overridden or how it is dispatched. I do need to update every reference inside each body: the onJoinRoomFailed argument and the two Log.i concatenations. Otherwise the code will not compile, or worse, it could pick up some other in-scope name. In this file the catch `e` is scoped to its own catch block, so a missed reference in onError would simply fail to compile rather than bind silently. The log strings, toast texts and view method calls stay exactly as they are. The other manager gets the same treatment in the same pass, so the two files read alike.

No behaviour changes, so there is no new logic to test. A clean build is the main check that every use was renamed. If there are tests around the view contract, the useful things to pin are these: onJoinRoomFailed still receives the RTCErrorCode from the join failure, and the join-error path still logs and shows a toast in the language WordUtil.isNewZh selects.